The providers that hand out the object from getRetrofit() are typed with the unclear name zx.c0_2. Nothing in their signatures says they supply a Retrofit instance. They should declare the Retrofit type plainly, so the dependency graph is readable and checkable at compile time.

NetworkProvider in AppComponent implements jv.a_2<zx.c0_2>. Its get() reads source.getRetrofit(), passes the result to cu.r_2.m, and returns it without caching. The name c0_2 hides what the object is, even though every caller treats it as the Retrofit client. I want to change the generic parameter, the return type of get() and the local variable to retrofit2.Retrofit. The per-call fetch and the cu.r_2.m call stay as they are. Adding a cast or a wrapper would only hide the mismatch again, so I am not doing that.

This only compiles if getRetrofit() is declared to return retrofit2.Retrofit. That needs a look in each component. The many sibling providers also have to switch, both the raw a_2 and Provider ones and their imports and doc comments, including CategoryScreenGraph.ScreenClockProvider and the ConfigProvider variants. A test should check that get() returns the same instance getRetrofit() gives and still calls it on each get().